The check for which attachment types are allowed is copied into several screens. Each copy lower-cases the display name and tests it against the same list of extensions. The list should live in one place. Then all attachment pickers accept and reject the same files, and a later change to the list cannot miss one copy.

Today, in Sp_OpenSearchlistActivity's attachment handling, I take the display name from the cursor and lower-case it with Locale.ROOT. I then chain endsWith checks for .pdf, .doc, .docx, .zip, .jpg, .png and .jpeg. The same chain appears in Sp_CommunityDiscussionActivity, Sp_CaseDetailFragment and Sp_SupportPageActivity, with comments that differ slightly from file to file and none in Sp_SupportPageActivity. Sp_Utility already holds convertByteIntoMb, which these screens use for the 10 MB limit. So I'm moving the extension check into Sp_Utility as a static isSupportedAttachmentName, rather than into a base class: Sp_CaseDetailFragment extends Fragment, not Sp_BaseActivity. Each call site becomes one call. The now-unused Locale imports go away, and the size check after it stays as it is.

The helper must keep the current behaviour exactly. It matches the suffix of the full name, ignores case using a locale-independent lowering, and accepts ".JPG" but not "docs.txt". Names like "archive.tar.zip" pass because only the end is checked. A test should cover each extension in mixed case, the rejected names, and a name that only contains an extension in the middle.